The airport info screen has two problems when reading data. If an error comes with no message, the error handler itself crashes while logging it. If reading the response fails partway, the input stream is never closed. Errors should be logged without crashing, and the stream should always be released.

In InfoAeropuerto, the catch around the request logs e1.getLocalizedMessage() directly. That value can be null, and Log.d would then throw inside the catch, which is the comment's own warning. Wrapping the message in String.valueOf logs "null" instead. It stays a one-line change, and the catch keeps the same shape as the HomeScreen error handler, which gets the same fix. I'm not adding a fallback message or logging the exception object, because that would change the log format the rest of the code uses.

The stream-to-string helper reads lines into result and then calls inputStream.close(). An IOException from readLine skips the close entirely. Putting the read loop in try with close in finally releases the stream on both paths. The joined result and the dropped line breaks stay the same. A test should cover an exception with a null message and a reader that fails mid-read, and it should check that close still happens.